Tapping a portrait template in the portrait/ID-card list does not reliably carry that template into the portrait creation screen. The list hands the tapped item over through one slot while the portrait screen reads it from another, so the screen can open with nothing to show or crash on it. The ID-card screen works, but only because its slot happens to match. The list should also talk to its adapter through the adapter library's usual calls for setting data, handling clicks and reading an item. Tapping any template should open the matching create screen with that exact template.

Right now `PortraitAndIDCardsListFragment` builds a `PortraitAndIDCardsAdapter` in two places: `setupPortraitAdapter` and `setupIdCardAdapter`. It fills the adapter and wires item clicks through calls named `g0SeG`, `eeggSgs` and `s0OO00e`, and what those names mean is unclear. On a click it takes the item at position `i` and stores it with `PortraitItemHolder.setSelectedItem(item)`. It puts only `type` into the intent as "key2", then starts either `AiPortraitCreateActivity` or `AiIdCardCreateActivity`.

The cause is on the reading side. `AiIdCardCreateActivity` reads `PortraitItemHolder.getSelectedItem()`, which matches what the fragment writes. `AiPortraitCreateActivity` reads `PortraitItemHolder.getPortraitItem()` instead, and clears with `setPortraitItem(null)`. So the portrait screen reads a slot the fragment never fills. When a user taps a portrait template, the create screen probably gets null or a stale item.

I could just make the fragment write to the portrait slot on the portrait path. That would keep two parallel slots for one `PortraitAndIDCardsItem`, and the next mismatch would be just as easy to make. I'd rather have one accessor pair on `DataCacheManager`, `setPortraitAndIDCardsItem` and `getPortraitAndIDCardsItem`. Both click handlers write through it, and both activities read and clear through it. The handoff stays out of the intent on purpose, and only "key2" travels as an extra. At the same time I'm switching the adapter calls to `setList`, `setOnItemClickListener` and `getItem`. That way the fragment uses the same adapter vocabulary the activities already use, such as `setOnItemClickListener` in `AiPortraitCreateActivity`.

The ordering matters. `AiIdCardCreateActivity` dereferences the item right away in `initView` (`getCove_url()`), so the cache must be set before `startActivity`. Both handlers already do this, and I keep it that way. Both activities null the slot in `onDestroy`, so a later screen never sees a leftover item. Also, the swap-model list setup in `AiPortraitCreateActivity` has to be commented out while `StyleRepository` is unavailable. That still needs a look, but it doesn't affect the handoff. Every other user of `PortraitItemHolder` has to move over too, or that class will keep a second path alive.

A Robolectric test should put a template with a name, a cover and a `list` of styles into `DataCacheManager`. It then launches `AiPortraitCreateActivity` with "key2" set to `AppConfig2.TYPE_PORTRAIT` and asserts that `m_title_tv` shows the template name. This proves the portrait screen reads the same slot the list writes. Going further through the pick-face flow, it can check that the result screen shows one picture per style.